After signing in, the app always sends the user to the home screen, even when the login was opened from some other screen. A screen that opens the login should be able to ask that, once sign-in succeeds, the user comes back to it.

LoginManager already holds a set of public string keys that callers put on the login intent to say where the login came from. Among them are loginFromHamburgerMenuKey, loginFromAppointmentUrlKey and loginFromPdpFavouriteKey. Each one names a specific origin, and some flow presumably branches on it. There is no general signal that just says "return to whoever opened me", so the post-login default is home. I add one more public constant, EXTRA_REDIRECT_BACK, next to the existing keys and give it a short doc comment. The other option is yet another origin-specific key, which would tie the behaviour to one screen, and the request is for any caller.

The constant does nothing by itself. The code that handles a successful login still needs a look: it should read the extra and finish back to the caller instead of starting home. Callers that want this behaviour have to set the extra. A test should check both paths: with the extra, success returns to the opener, and without it, the user still lands on home.